In the login screen's menu fetch, the local names are misleading. The Firebase token is held in a variable called `prefvalue`, which suggests a stored preference. The menu response is held in a variable called `code`, which suggests a status code. Rename them so the code reads as what it does, and leave the request and the splash-image handling behaving exactly as now.

Right now the block, when `Common.isOnline` is true, fetches the Firebase token into `prefvalue`. It passes that token to `GetMenu` along with the user id, device id, device name, app version and fixed arguments. In the `onResponse` callback it reads `response.body()` into `code`, and if that body is non-null with a non-null `getSplashUrl()`, it calls `loadimage` into `bgImg`. Neither name says what it holds. `prefvalue` suggests something read from shared preferences, and `code` suggests a response code rather than a `MenuModel`. That makes the call and the null checks harder to read than they need to be.

I'll rename the token variable to `token` and the body to `menuModel`, and update every use within this method. The argument order to `GetMenu`, the null guards, the `loadimage` arguments and the catch that logs "GetDrawer:265" all stay the same. Both variables are local, and `menuModel` is only used inside the anonymous callback, so nothing outside this method needs to change. I'll just confirm that `menuModel` doesn't shadow a field of the same name in this activity. Behaviour is unchanged, so there's nothing new for a test to check beyond compiling and seeing that the splash image still loads when a URL comes back and is skipped when the body or URL is null.